Several integration test classes each carry their own private copy of the same "find a free port" helper. The copies open a socket through the shared free-ports utility, read its local port, and close it. The duplication is noise, and any fix to how ports are picked has to be repeated in every class. The test classes should get a free port number from the shared utility in one call, so the behaviour lives in one place. Each test should start the same services on the same kinds of ports as it does today.

Today the connector test, and the governance, interpretation engine and sensor manager tests next to it, each declare the same private static freePort(). It opens FreePorts.socket() in a try-with-resources block, returns socket.getLocalPort(), and lets the socket close. Most service start-ups in the @BeforeAll methods call it: the embedded MongoDB port on AbstractMongoDBTest.mongodb_port, the storage port, the neo4j bolt listen address written into the properties file, the governance port, and the connector's rio-event-notifier-port. In the connector test, freePortAndNext() also calls it in a loop and checks that port + 1 can be bound, because the admin port sits there. The helper never does anything class-specific, so keeping four or more copies is plain duplication.

I want FreePorts to give out the number itself through a port() method, so callers no longer handle a socket they only open to read a number. I have to check whether FreePorts already has such a method. If it does not, I add it next to socket() with the same open-read-close behaviour, so the ports handed out stay exactly as they are now. Then I remove each class's private helper and call FreePorts.port() in its place. The java.net.ServerSocket import goes where nothing else uses it. The connector test still needs it for the ServerSocket in freePortAndNext() and for the "port is taken" test, so it stays there. Further test classes probably carry the same helper and get the same treatment.

I keep FreePorts.socket() as it is. The "its port is taken" test needs a socket that stays open while the launcher tries to bind, so there the socket itself matters and not just its number. freePortAndNext() keeps its probing loop. Only its source of candidate ports changes. The gap between closing the probe socket and the service binding the port is still there, exactly as it is today. This is a refactor, not a fix for that gap, and I won't claim otherwise.

No new test is needed. The existing integration tests starting their services is the check. If they all come up on their ports as before, the change did no harm. It is worth confirming that the connector start-up still finds a port whose next port is free, and that the launcher still throws when started on the taken socket's port.